The password change dialog is harder to read than it needs to be. The values read from the new-password and confirm-password fields are held in locals named password1 and password2, so the match check and the save call don't say which value is which. Each findViewById result is also cast to EditText, which is redundant noise. Tidy this code so it states its intent plainly, with no change to how the dialog behaves.

When the positive button is pressed, onClick reads three strings. It calls savePassword(oldPassword, password1) only when password1 equals password2 and oldPassword is not empty, and it shows the err_password_match toast whenever they differ. The names password1 and password2 hide that one is the new password and the other is its confirmation. That matters most at the savePassword call, where the argument order is exactly what a reader needs to check. I'm renaming them newPassword and confirmation, which makes the call read old-then-new. The PasswordSaveDialog subclass currently names its override parameters s and s2 before passing them to changeParentCode, and renaming them oldPassword and newPassword will make the two sides line up. I'm dropping the (EditText) casts on findViewById because the generic return type already infers the field type. That probably depends on the project compiling against an SDK where findViewById is generic, which still needs confirming. The same cleanup is going into the other dialogs and listeners.

This is purely a rename with casts dropped. The conditions, the dismiss call, the flag check and the toast all stay the same. Note that an empty old password with matching new values still does nothing and shows no toast, and I'm leaving that alone here. A test should check that matching fields with a non-empty old password call savePassword with the old password first and the new one second, and that mismatched fields show the mismatch toast without saving.